The JSON model classes use a local JsonWritable contract whose read method is misleadingly named writeToJson. They should instead implement the App Center SDK's own model interface, so they work with its JSON utilities and factories and their method names say what they do.

Today AppInfo2 implements JsonWritable. Its writeToJson actually reads: it fills appId, appVersion and appName from the "id", "ver" and "name" keys using optString with a null fallback. writeToStringer writes those keys through JSONUtils.write. The name writeToJson is backwards, and the comment has to explain that it reads. The bigger issue is that the sibling classes are moving to the SDK's Model interface with read and write, and the parser is moving to Log and its factories. A private parallel interface would leave AppInfo2 unusable wherever a Model is expected. I could add an adapter instead, but implementing Model directly is simpler and matches LocalIdHolder, ProviderInfo and the others.

So I switch AppInfo2 to implement Model and rename the two methods to read and write. Their bodies stay the same, so missing keys still leave fields null. I also update the comment that ties the key names to the writer. A test should round-trip an instance through write and read and get equal fields back, and reading an empty object should leave the fields null. Callers of the old method names, and the old interface itself, probably still need a look.